The call-statement class no longer matches the rest of the expression code. The surrounding classes now use different names for the method-reference signature, the operand stack, the instruction length and line output. The class needs to follow them so the package builds and call statements still print correctly.

CompoundExpr wraps a method-call header and its operand children. Its size comes from header.size(). resolve reads argument types from getMethodRef().getDescriptor(), shifting by one for the receiver when the call is not static. toString folds the children through a fresh Evaluator and asks the header to build the call. writeTo passes an indented line ending in ";" to out.write. The neighbouring code has moved on. Element and OpcodeNode pass a ValueList through simplify and apply. Element reads argument types through getMethodRef().getSignature(). Decoder writes through CodeWriter.writeLine. So this class uses names that the rest of the package has dropped.

I only change the names: getLength, getSignature, ValueList and writeLine. The logic stays as it is, so the receiver offset, the fold over children and the text with its trailing semicolon are unchanged. writeLine probably ends the line itself, so I need to check that statements don't end up with doubled or missing newlines. Other users of the old names probably need the same change. A test should build an instance call and a static call and check two things: arguments take the right types from the signature, and the written output is one indented line ending in ";".